CommonUtil.kSort is meant to return a map with its keys in sorted order, but the returned map loses the TreeMap's ordering. Callers that iterate the result, for example to build a request or signature in key order, get an arbitrary order. The result should keep the keys sorted.

Today kSort copies the input into a TreeMap, walks its keys in sorted order and puts each entry into a plain HashMap. A HashMap does not keep insertion order, so the sorting is lost the moment it is copied back. The Javadoc even admits this. Anyone iterating the result probably assumes ascending key order and gets hash order instead.

The smallest fix is to build the result as a LinkedHashMap, which keeps insertion order and therefore keeps the TreeMap's order. It still satisfies the declared HashMap return type, so no callers need to change. Returning the TreeMap itself would mean changing the signature. The null-key behaviour stays as it is, since the TreeMap copy still throws, and I'll update the Javadoc to match. A test should pass keys in unsorted order and check that iterating the result gives them in ascending order.